The chapter exercise screen's tests only cover the happy path, where the question service answers. Nothing checks what a learner sees when the questions for a chapter fail to load. That screen should then show the "couldn't get data" notice below its title bar, and the back button should still close it. Without that, a learner could be stranded on a blank screen with no way out. I want a test that covers this failure case next to the existing ones. It should not disturb the shared stub data that the other tests rely on.

The chapter exercise tests get their screen through a single helper, `chapter()`. It builds the bundle the question bank passes along: teach id 2011, grade id 3, subject id 2, the chapter title and the icon URL. It wraps that bundle in an Intent under the BaseViewModel bundle key, opens the activity, and then waits until the view model has three items. Every existing test goes through that helper, so each one assumes the questions arrive. A failure test can't use it, because the wait on three items would never finish.

My first step is to split the Intent building out into a static `fromChapter()`, so a new test can open the same screen without the wait. `chapter()` keeps its behaviour and just calls it. I prefer this to copying the bundle into the new test, because the two would drift apart, and the point is that it's exactly the chapter tap the other tests use. While I'm here, `next()` moves from `tap(root, label)` to `touch(labelled(root, label))`. Both names are test-base helpers I'd need to confirm exist; `labelled` lets the new test reuse the same lookup with `onScreen`.

Next, I need to make the service fail. I'd rather not add a failure switch to the stub, so I use the test's own comment as the trigger: a question stored with no chapter makes the question service fail, as a down service would. So I insert an empty JsonObject into the `module10_tk_question` table of `StubServer.start().store()`. That store is probably shared across tests in the process, so the insert must be undone in a `finally`. I delete by identity (`question == broken`) so that only my row goes and none of the real fixtures do, even if something else in the table looks similar.

The assertions should follow what the learner sees, not internal state. First I wait until a view labelled with `R.string.getDataError` is on screen within the binding root, which does not check the "below the bar" part. Then I touch `ivBack` and wait for `isFinishing`. That proves back still works after the failure, which is the main risk: an error state might swallow the back navigation or leave the screen stuck. The test runs under the `START_SCREEN` qualifiers like its neighbours, so layout behaves the same way.

One open question is whether a single malformed row really makes the whole request fail or only gets skipped. If it only gets skipped, the notice never appears and the await times out, which at least fails loudly instead of passing falsely. I'll check how the stub handles that row before relying on it. No production code changes are needed for this.